Across the app, every findViewById call is wrapped in an explicit cast to the widget type, such as TextView, EditText or ImageView. Tooling flags these casts as redundant, which adds noise to the code. They should go everywhere with no change in behaviour, starting with the about screen.

In AboutFragment.onCreateView, the layout is inflated and three TextViews are fetched by id: about_app_name, about_version and about_web. Each result is cast to TextView, then given its text. Since the project compiles against an API where findViewById is generic, probably 26 or later, the return type is inferred from the assignment target. That makes the casts redundant. Removing them does not change what runs: the inferred type still checks the view at the same point, so a wrong id or view type fails as before.

I am removing the casts only where the result goes straight into a typed variable or field. I am not adding helpers or view binding, which would be a far larger change. The same cleanup applies to the other fragments, adapters and dialogs. Casts such as the RelativeLayout on inflate() results stay, because inflate is not generic. Casts on findViewById calls split across lines in UserUsageArrayAdapter are also left untouched for now. No behaviour changes, so there is nothing new to test. A build with the screen rendering as before is enough.